The survey screen loses answers in two ways. In a checkbox group, only the most recent tick is kept, and unticking any box wipes the whole answer even when other boxes are still ticked. If A and B are ticked and A is then unticked, the survey sends nothing instead of B. Separately, text typed into a field just before tapping SUBMIT is sometimes dropped. The submitted survey should list every ticked box of a group and should include whatever was last typed, so that respondents' answers reach us intact.

In the checkbox group, every box writes under the same answer id in answerHash. Each box's listener stores its own tag value when it is checked and stores "" when it is unchecked. So the answer is whatever box last changed, and unticking one box clears the group even while others stay ticked. The fix is to recompute the whole group on every change. I keep a final list of the group's CheckBoxes, filled as they are created. Each listener walks that list in option order and joins the tags of the ticked boxes with commas, giving "" when none is ticked. Rebuilding from the boxes themselves, rather than adding and removing values one at a time, keeps the order fixed and avoids duplicates. The inline comment then has to describe the new rule.

For typed text, the answer is probably stored when the field loses focus. A button takes no focus in touch mode, so tapping SUBMIT never takes focus away from the EditText, and its last value goes unrecorded. Before saveSurveyInfo runs, I clear the window's current focus, if any, so the field's focus-loss handling stores its text. That is less invasive than rewriting the text fields to save on every keystroke.

The test should tick D then A and type into a text field that still has focus. After SUBMIT, the output should carry the URL-encoded "a&b=c,d" in option order, with the comma encoded too, plus the typed text. Unticking A and submitting again should leave "d".